When a GET request carries a parameter value containing spaces, '&' or '=', the value is not percent-encoded in the query string. The server then splits it into extra parameters or misreads it. Values must reach the server intact as one parameter, with reserved characters encoded.

HTTPManager builds a GET query from the pairs given to SetParam, and the session token is appended as u_t. The query builder probably joins names and values raw with '=' and '&'. A value like "Fox & Hen = 2" would then leave a bare space and a stray '&', which the server reads as a second, malformed parameter. I want each name and value percent-encoded before joining. Spaces should become %20 rather than '+', because the expected query uses %20. URLEncoder's form encoding gives '+', so I either post-process its output or write a small encoder that keeps unreserved characters and escapes the rest as UTF-8 bytes. The token value "ff" has nothing to escape, so it stays as is. I still need to check whether POST bodies share this builder.

The test points at the session/echo endpoint and checks the raw query the server records: exactly "name=Fox%20%26%20Hen%20%3D%202&u_t=ff". The test has to confirm that parameter order is kept and that the token is still appended after the caller's parameters.